The FM radio tests carry short labels such as B1, B2, B3 and H10 in their class comments and step comments. These codes mean nothing to a reader of the test code, so they make it harder to follow. The comments should say what each step checks, in plain words, without the codes.

Right now the class comment of FMChannelTest lists what it covers, with a code after each part: "auto play" (B1), channel switching and refreshing tracks (B2), and the Wi-Fi lock (B3). The step comment before the "Rock" tap also starts with "B2:". The same kind of tags appear across the sibling tests: FMPlayerTest (B1–B3, B5, B9), ImmersionTest (B6–B8) and ImageManagerTest (H10). They probably point to an outside checklist. The code itself gives the reader no way to decode them, and they add nothing that the prose does not already say.

I remove each tag and leave the sentence as it is. Where a comment began with the tag, I capitalise its first word, so "// B2: tap" becomes "// Tap". I do not rename anything or change any assertions. The tests' behaviour stays exactly the same, so no new test is needed. The same cleanup goes into the other test files so the tags do not remain half-removed, and a search for any leftover tags is still worth doing.